The video list crashes when an entry comes back from the server with no user attached. Each row reads the user's role, company and auth flag unconditionally. Such entries should still render normally, with no certification label, no separator dot and no VIP badge, instead of taking down the screen.

Right now the row binding in VideoListFragment calls item.getUser() and immediately reads getRole(), getCompany() and getIs_auth() on the result. If the list data includes a video whose user object is null, the first role check throws a NullPointerException. The crash happens before the time, role text or follow label are set. The cause is the assumption that every list entry carries a user.

I'll guard each use with a null check inside the existing conditions rather than returning early. The rest of the row, including time, follow state and the click handler, doesn't depend on the user and should still bind. With a null user, Career stays empty, which already hides the dot. imgVip becomes invisible. The search fragment gets the same treatment for its nickname text. Other places in this fragment that read the user, such as click handlers or avatar loading, probably need the same look. A test should bind an item with a null user and check there is no crash, an empty role text, a hidden dot and a hidden VIP badge.